The face-swap list presenters, along with the login and payment presenters, each talk to their screens through a different view contract. Some use View2 with showWait, hideWait, showToast and scopeProvider. Others use showLoadingMessage and lifecycleScope(). The same three ideas (a wait dialog, a short message, and a lifecycle that ends requests) go by different names in each presenter. That makes screens hard to share and the presenters hard to read side by side.

ChangeFaceListPresenter3 should use the same view contract and vocabulary as the other presenters. Its wait-dialog, error-message and lifecycle behaviour should stay exactly as it is now.

Right now ChangeFaceListPresenter3 extends BasePresenter<ChangeFaceAdPagingContract.View2>. loadAdPage calls view.showWait("请稍后") before posting to /index/quavedex/previewPage with a limit of 30. handleVideoListPage calls view.hideWait() first, then decodes the page and calls showPage with the businessId that was sent. handleVideoListError calls hideWait and then showToast(ErrorMessages.parse(e)). All three requests (loadAdPage, loadAdUserDetail and the is_new 1 variant) are bound to view.scopeProvider through life. The other presenters being brought in line, including QuaveDexListPresenter and LoginPayPresenter, use yet other spellings such as showLoadingMessage and lifecycleScope(). The problem is naming, not behaviour: one concept has three names across the contracts.

I want this presenter on ChangeFaceAdPagingContract.View and speaking the shared vocabulary. That means showLoading for the wait dialog, hideLoading to close it, showMessage for the error text, and view.lifecycleOwner as what life binds each request to. I considered keeping View2 and adding bridging default methods so the old names forward to the new ones. That would leave two vocabularies alive and let new code keep picking the wrong one, so I would rather switch the base type outright. Whether View2 can then be deleted is probably decided by other screens, and that still needs a look.

Ordering is what I have to keep intact. hideLoading must still run before showPage on success, and before showMessage on failure. The message text must still come from ErrorMessages.parse, not messageOf, which a sibling presenter uses. The two category requests never open a wait dialog, so their handlers must not gain a hideLoading call. The doc comments that mention hideWait should be reworded to hideLoading so they keep describing the code accurately.

Other pieces have to move with this. The View contract must provide showLoading, hideLoading, showMessage and lifecycleOwner. The screen that implements ChangeFaceAdPagingContract.View has to implement those members. The life overload has to accept a LifecycleOwner where it used to take a scope provider. Disposal should still happen when the screen goes away, and I want to confirm that the overload binds to the same lifecycle event as before. The sibling presenters are moving at the same time, including swapping the odd @gi.a constructor annotation for javax.inject.Inject, so I should check that injection of this presenter is unaffected.

A test with a fake View should pin down the following. loadAdPage calls showLoading("请稍后") exactly once. A successful response calls hideLoading before showPage and passes through the id that was sent. An error calls hideLoading and then showMessage with the ErrorMessages.parse result. The getVideoList paths call neither showLoading nor hideLoading. Each request is tied to view.lifecycleOwner, so ending that lifecycle cancels a pending call without reaching the handlers.